The model's leg animation in setRotationAngles is cluttered with redundant casts. `(float) 1.0F` and `(float)-1.0F` cast values that are already float literals. The same kind of needless casts and array wrappers appear in other mod files. The ask is to remove this noise so the animation math reads plainly, with the legs and arms moving exactly as they do now.

Right now the Rleg and Lleg pitch lines compute the cosine of limbSwing times a 1.0F multiplier. Each line then multiplies by a constant, 1.0F or -1.0F, and by limbSwingAmount, and both constants sit behind a `(float)` cast. The literals are already float, so the casts do nothing. They make these lines look different from the arm lines, which use plain literals like 0.6662F. The fix is just to drop the casts and keep the constants. Removing the 1.0F factors altogether would also be valid, but leaving them in preserves the visible contrast with the arms' 0.6662 frequency and the sign that makes Lleg mirror Rleg. The comments depend on both, so I keep the numbers and only remove the casts.

Behavior must stay identical: Rleg is 1 rad and Lleg is -1 rad at limbSwing 0 with amount 1. The arm lines stay as they are. The same cleanup runs across other files: unneeded SoundEvent and EntityType casts, and explicit ItemStack arrays passed to a varargs method. A test could check that the leg angles at a few limbSwing values match the old output.